The video player screen misbehaves in several ways. It can crash when it opens without an experience, or when a queued audio track finishes downloading after playback has stopped. Leaving the screen tears down a player that another screen is still using, and background downloads keep running after it closes. Hiding the loading indicator fades the wrong views. The author row stays hidden even when author data arrives. A failed audio asset download is treated as a success. I want the screen to close cleanly, never break a shared player, and show the correct controls and author information.

Several separate faults sit in VideoPlayerActivity, and each has a small, local fix. In setup, when `this.experience` is null the code shows a toast and calls `finish()`, but `finish()` does not stop the method. It keeps going, wires up `toolbarShareButton`, and probably reaches code that uses the null experience. A `return` right after `finish()` stops that. This is simpler than guarding each later use.

Teardown has two problems. `this.playerView.getPlayer().release()` runs before the `usingSharedPlayer` check, so a borrowed player gets released even though the comment says a borrowed one only loses its delegate. I'll move the release inside the `!usingSharedPlayer` branch next to `reset(false)` and the video-view removal, and update the comment to match. The same block unregisters `itemUpdateReceiver` and clears the handlers, but it leaves `downloadExecutor` running. Downloads queued on it can finish after the screen is gone and call back into it. I'll add `shutdownNow()` after the receiver is unregistered, inside the existing try, so anything it throws still goes to `ErrorLogger`.

The hide-loading animation passes `centerControls` with 0.0 and `loadingContainer` with 1.0. Its end listener sets `loadingContainer` to gone, so the float values are probably target alphas and are reversed. The container should fade to 0 and the controls return to 1. Swapping them means the controls no longer vanish when loading ends. I'll check the helper's signature to confirm the values are target alphas.

When a track's download completes, the callback compares `VideoPlayerActivity.this.playingTrack.equals(item)`. `playingTrack` can probably be null by then, for example if playback stopped while the download was running, which would throw. `item` is the track that just finished and is not null, so turning the comparison around keeps the same meaning and can't throw. In the asset fetch, an error response shows a toast but then carries on to `assetCall.getCacheFile()` and assigns `track.file` anyway. I'll throw an `IOException` naming `track.id` right after the toast, so the caller's failure path runs. That path still needs a look to make sure it handles the exception, restores the play icon, and does not toast a second time.

In the item-binding code, the author avatar and byline are filled in but `userArea` is never made visible. It probably starts hidden, so it needs `setVisibility(0)` when `author` is non-null. The no-author case stays as it is. Tests should cover these cases: a null experience finishes with no crash; destroying with a shared player leaves that player unreleased; the executor is shut down after destroy; hiding the loading indicator leaves the controls opaque; a download finishing with no playing track does not crash; a failed asset response never sets `track.file`.